ForeignCountryScreen and the data binding mapper use the hardcoded layout id 2131558644. That number goes wrong whenever the resources are regenerated, and then the screen inflates the wrong layout or the binding lookup fails. The layout should be referenced by its resource name so the ids stay correct across builds.

Right now provideLayoutId in ForeignCountryScreen returns 2131558644 as a literal. DataBinderMapperImpl uses the same literal in two places: the INTERNAL_LAYOUT_ID_LOOKUP entry and the reverse sKeys entry for "layout/foreign_country_screen_layout_0". Its own comments say these must match each other and change together. Any resource renumbering would silently break all three, so I am switching every site to R.layout.foreign_country_screen_layout. In ForeignCountryScreen that also needs the import of ru.valvonex.client.screensimpl.R.

I am not wrapping the value in a local constant on the screen, because the mapper needs the same id and R is already the shared source for it. Two things still need checking. Other screens and other mapper entries probably carry raw ids the same way and should get the same treatment. I also have to confirm that the R class the mapper resolves is the one from this module. A test should pin down that provideLayoutId equals the layout id the mapper finds for the foreign_country_screen_layout_0 tag, and that the mapper maps it to index 1.